The bargain list test follows a user's own bargain up to the amount already cut and the daily task list. It never checks the 直接购买 (buy outright) button. A user who stops bargaining and buys straight away should be charged only what is left of the price: the total minus the amount already cut. That charge needs a test.

Right now the test opens the user's own bargain and waits until the screen shows "已砍" followed by the Cut value from the seeded bargain. It then checks that "每日签到+1(1/1)" appears and moves on to a friend helping. Nothing taps tv_outright_purchase. If the confirm-order screen priced the item wrongly, the test would not notice, whether it showed the full price or ignored the cut.

I'll tap the button at the point where the cut amount is already known to be shown. Then I'll open ConfirmOrderActivity, which needs a new import from the usercenter module. I'll compare its tv_total_price with Total minus Cut, formatted through StringUtils.keepDecimal so the decimals match what the app shows. The confirm screen probably loads its price asynchronously, so I'll use waitFor rather than an immediate assertEquals. The id belongs to com.dratabex.usercenter.R, so I'll qualify it fully; it does not come from the test's own R. The rest of the flow, a friend helping once and then twice, stays where it is and runs afterwards.